When report generation fails partway, for example because the template cannot be read or printing throws, the report printer is never closed. The output file can then stay open and locked. The printer should be released on every path, whether generation succeeds or fails.

In GenerateReport, I create an EncryptionTemplatePrinter on the report file. Then I call readTemplate with either the chosen reportType's path or, if none was chosen, types.get(0).path. After that I call printTemplate and finally close. If readTemplate or printTemplate throws an IOException, control goes straight to the catch block, which logs through PlatformLogUtil, and close is skipped. Any other exception escaping the method skips it as well. In that case the underlying file handle probably stays open until garbage collection, and on some platforms that blocks deleting or rewriting the report.

I'll keep the fallback comment and the outer catch as they are. I'll wrap only the read and print calls in an inner try, with close in a finally. A try-with-resources would need the printer to implement AutoCloseable, and I haven't checked that, so an explicit finally is the safer choice. The printer is constructed outside the inner try, so a failing constructor has nothing to close. If close itself throws an IOException, the outer catch still logs it. A test should force readTemplate to fail with a bad template path and then check that the report file is no longer held open.